The toggle button content no longer builds against the rest of the codebase. Several classes it relies on have been renamed or consolidated in other files, and this file still refers to the old names. These are the click-action class built from the toggle's state, the helper that makes the round box clickable, and the text-style type used for the tabular-number style. The file should compile again and keep its current behaviour: tapping the 32-size round box flips the checked state, and the indicator redraws with the new value.

Right now the body remembers one click action per composition. It reads `composer.rememberedValue()`, and on the empty sentinel it builds a `ToggleStateAction(mutableState, 13)` and stores it. It then wraps the sized, shaped, graphics-layered modifier with `ClickableKt.clickable(..., false, null, action, 7)`. Later it reads `RouterDoctorScreen.tabularNumsStyle` into a local typed as `TextStyle`. The second branch builds `clickableModifier2` through the same `ClickableKt.clickable` helper. Other files are being moved to renamed types at the same time, so these references probably no longer resolve.

I'm pointing each reference at what the project now provides. The action becomes `FieldResetAction` with the same `mutableState` and the same tag 13, because the tag probably picks the behaviour inside a shared action class. I still need to check that tag 13 in that class flips the boolean and doesn't reset it to a fixed value, since the class name suggests a reset. Both clickable calls switch to `androidx.compose.foundation.a_2.f` with the same arguments: `false`, `null`, the cast action and the mask `7`. The name is unclear, so I'll confirm its parameter order matches. The style local takes whatever type `tabularNumsStyle` is now declared with, which is probably `u0.x`. Once nothing else in the file uses `TextStyle`, its import goes. I'm deliberately not adding wrappers or aliases for the old names, because that would hide which helpers are actually in use.

The remember and update pattern stays as it is, so the same action instance should survive recompositions. The state is still read during composition to drive `toggleIndicator`. A test should check three things: tapping the round box flips the checked value on each tap, the indicator redraws with the new flag, and the remembered action is not rebuilt on recomposition. I also need a build check that both branches compile.